The vertical config provider is hard to read and maintain. Its null checks, log-level read and debug logging go through helpers with unclear names like k_2.e, Log.level and DebugFlags.d, so a reader can't tell what each call does. Those calls should use readable, conventional names, matching the rest of the suggest code being tidied the same way. Behaviour must stay exactly the same.

Today the constructor null-checks verticalsMap through k_2.e and keeps the caller's map by reference. getVerticalConfig null-checks the key the same way, looks it up, and on a miss reads Log.level. If the flag from logging.DebugFlags is enabled, it logs "Unknown vertical key" via DebugFlags.d and then returns defaultConfig. The logic is fine; the problem is that the names say nothing. I'll switch the parameter checks to Kotlin's Intrinsics.checkNotNullParameter and use debug.DebugFlags with a log method and Log.LOG_LEVEL. Intrinsics takes the value first and the name second, the reverse of k_2.e, so I need to swap the arguments carefully. The unused level local stays as it is so the work stays a pure rename.

VerticalViewConfigProvider has the same pattern and gets the identical treatment. The JSON readers also move to Intrinsics and readable reader method names. That work is wider: it also drops some leftover INSTANCE.getClass() calls and points FactMetaContainer's skip logging at DebugFlags.isLoggingEnabled. Tests should pin three things: a null key or map still throws, an unknown key returns the default config, and later changes to the caller's map still show up in lookups.